The view holder classes for order options and tips carry names that do not match their adapters. This makes the code harder to navigate and keeps the holder types out of step with the rest of the renaming effort. References to these holders need to use the aligned names consistently, without changing behavior.

OrderOptionClickListener currently stores and receives an OrderOptionViewHolder. Its constructor takes one, and onClick copies the field into a local before switching on the kind byte. The holder type is being renamed to OptionViewHolder, so every reference here has to follow: the field, the constructor parameter, and the local in onClick. Nothing else in the listener changes. The kind byte, optionItem, presenter and the switch logic stay exactly as they are. The same pass renames TipViewHolder to TipsViewHolder inside TipsAdapter's onBindViewHolder cast and onCreateViewHolder.

I rename in place rather than adding an alias or subclass, because keeping two names for one holder would defeat the point of the rename. The holder class itself, OrderOptionAdapter's creation of holders, and any other users of the old names probably need updating too, and that still needs a look. Since this is purely a rename, the check is that the project compiles and that order option clicks and tip rows behave as before.